When a user taps follow on a resource card, the button switches to the followed look immediately. If the server refuses the request, the only feedback is a toast, and the card keeps claiming the user follows that resource until something rebinds it. If the server accepts, the Ace item behind the card is never marked as followed, so a later rebind can flip the button back to the unfollowed look. The button should match the server's answer in both cases.

Today the click listener on ll_attention hides that view, shows ll_attention2, stores the uid and "focus" in the adapter fields id and operate, and calls getData() with no arguments. getData posts to modifyFocusStatus. It parses the reply with fastjson and toasts msg when code is not 200. Nothing touches the Ace, and nothing undoes the optimistic change. The visible state and the data therefore drift apart both ways: a refusal leaves the followed view on screen, and an acceptance leaves isfllow unchanged for the next bind.

I will pass the Ace into getData as a final parameter so the response callback can reach it. On code 200 I call ace.setIsfllow(2), so the data matches what the card already shows. Otherwise I keep the toast and call notifyDataSetChanged(), which rebinds the rows from the unchanged isfllow and restores the follow button. I read the item in the callback and do not rely on the shared id and operate fields, because a second tap can overwrite those before the first reply arrives. A full notifyDataSetChanged is heavier than notifyItemChanged, but the callback has no adapter position. Looking up the item's index could go wrong if the list changes while the request is in flight. When jsonObject is null neither branch runs, so the view stays flipped, which is probably worth a look later.

A test should check three things. A 200 reply sets isfllow to 2. A non-200 reply, or a reply with no code (getIntValue gives 0), leaves isfllow alone and triggers a rebind that shows ll_attention again. The toast still appears with the server's msg. I also need to make sure that binding really treats isfllow 2 as followed.